Exception reporting and event logging in this code still go through Analytics2. Other files are moving these calls to AppUtils, and LinkFetcher should do the same so every caller uses a single entry point for reporting and logging. What gets logged must not change.

LinkFetcher calls Analytics2 in three places. One is the UnsupportedEncodingException catch in the base URL setup, which reports the exception. The other two are event logs: "yt_with_service_only", which records the id length and an id passed only when it is not 11 characters long, and "yt_serv_made_call", which runs in the finally block after the service call. MediaUtils, MiniController and DozeModeMonitor are all being switched to AppUtils.reportException and AppUtils.logEvent. Keeping Analytics2 here would leave mixed entry points, and it could break the build if Analytics2 is retired. So I swap each call one for one and keep the event names, arguments and nullable third value the same. I don't add a wrapper or alias.

It still needs a check that AppUtils.logEvent takes the same three-argument form with a nullable label. A test should confirm the finally block still logs the call event even when the call throws.